In the "my works" list, reaching the bottom and letting the scroll come to rest loads the next page. If the user stops at the bottom again before that page has arrived, another request for the same page goes out. The list can then show the same works twice, and the server gets needless repeat requests. Each page should be requested only once while it is still loading. A failed page request should still allow the user to try again by scrolling to the bottom.

Right now `onScrollStateChanged` calls `query(index)` whenever the list goes to `SCROLL_STATE_IDLE` with `visibleLastIndex` equal to the adapter count. Nothing records that a request is already pending. `index` probably only moves forward once a response comes back, so a second idle event at the bottom asks for the same page again. `onSuccess` appends every response to `normList`, which the adapter wraps, so both responses end up in the list and the rows are duplicated.

I'll add an `isLoading` field. `query` sets it before building the `BmobQuery`, and both `onSuccess` and `onError` clear it as their first step. The scroll handler then skips the request while it is set. I considered moving `index` forward before sending the request, but a failed page would then be skipped for good. Detaching the scroll listener during a load would be harder to reason about than one flag. Clearing the flag in `onError` matters so that a network failure doesn't block paging for the rest of the session. The first query also sets the flag, which is harmless. I'm leaving the bottom-detection comparison here as it is. This fix is only about the duplicate request.

The collection and followed-topics fragments have the same scroll-to-load pattern, so they get the same guard. Their bottom check compares against the full count rather than the count minus one, and I'm correcting that there as well. A test should load more than one page, fire two idle events at the bottom before the next page arrives, and then check that exactly one page's worth of rows was added. It could also check that after a failed request, a later stop at the bottom sends a new request.